The platform library's `setImageData` no longer takes the local drawable through `drawable` or `imageDrawable`. It now expects `placeHolderIcon`, so calls that use the old names break the build. The categories list should keep showing its file and folder icons under the new parameter name, matching the other binders.

In `CategoriesListBinder`, the "zparticleicon" branch sets the `zdp_ic_file` drawable through `setImageData(drawable = …)`. For categories, when `categoryId` is non-null, it passes the `zdp_ic_folder` drawable through `drawable` along with `imageUrl = item?.getLogoUrl()`. When `categoryId` is null it uses `placeHolderText` built from the translated name. Across the codebase the same calls use either `drawable` or `imageDrawable`, and the updated `setImageData` probably accepts neither. The fix is to rename the argument to `placeHolderIcon` at each call site. Keeping the same drawables keeps the visuals the same.

I will not add a wrapper or overload that keeps the old names. Other binders, including ArticlesListBinder, ModulesMenuBinder and ASAPHomeWithHeaderBinder, move to `placeHolderIcon` in the same change, so one convention is cleaner. For the folder case the name also fits: the folder drawable acts as the placeholder while the logo URL loads. The `placeHolderText` branch stays as it is. Some binders also change their `initialize` and `getZPlatformListData` signatures, and this binder's overrides still need a look. A test should check that a category row with a `categoryId` gets the folder placeholder plus the logo URL, and an article row gets the file icon.